The loops that turn DTOs into change-info or response objects use throwaway names like tempDto, temp and selectQuery1. These names say nothing about what each element holds, so the mapping code is harder to read and review. Rename them to describe their contents, for example the property being pushed or the count result, without changing any behaviour.

In PropertyBO the loop over propertyList binds each ConfigDto as tempDto. From it the loop reads the property key, the key parameter (upper-cased, empty if null), the physical name and the property value, and builds a ParameterChangeInfo. The key parameter only rewrites propertyKey when it is non-empty. The name tempDto hides that each element is one property to push. The same pattern repeats in the application, service group, resource and system property update classes, in ImageLogGet and ResourceInfoGet, and in the pager, where selectQuery1 and temp stand for the count query and its result. So I want to fix them all together rather than leave the naming inconsistent.

I'm choosing a plain rename, property, over a larger refactor such as extracting a shared mapper. The classes build different info types (ParameterChangeInfo versus ServiceParameterChangeInnerInfo), so merging them would change structure, and that is not the point here. The rename must not shadow another local. A variable named property elsewhere in these methods still needs a look. Behaviour stays identical, so existing tests should keep passing. A useful test would pin that "pool.{0}.size" with key parameter "db1:x" still yields "pool.DB1.size".